Several files, MusicComboLibrary among them, size their lists and maps through helpers with unclear names such as h0.O0 and m_2.e0 from the th package. Nothing in those names says what they compute, so readers cannot easily check how capacity is chosen when the combo library builds its id map or parses a manifest. These call sites should use the standard Kotlin collection helpers that say plainly what they do. Behaviour must not change: same capacities, same ordering, same handling of duplicate ids.

Right now the MusicComboLibrary constructor computes the starting size of byId as h0.O0(m_2.e0(shapes)) and then floors it at 16. The manifest parser sizes its shapes and children ArrayLists with m_2.e0 on the DTO lists. From how these are used, m_2.e0 is probably a "collection size, or a default" helper and h0.O0 probably turns an element count into a hash map capacity. The names say neither, so anyone reading the 16 floor or the list sizing has to leave the file to understand it. CollageFonts, PaletteExtractor, ItemUpdater and the click listeners call the same th helpers, and CollageFonts, PaletteExtractor and ItemUpdater use a few more (i0_2.P0, w.U0, w.V0, w.Y0, ji.g_2.f0).

I plan to call the Kotlin stdlib directly: CollectionsKt.collectionSizeOrDefault(x, 10) and MapsKt.mapCapacity(...). I will write them fully qualified and drop the th imports. I also considered small local wrappers with clear names, but that only adds another layer of indirection. The stdlib functions are the established meaning, and every touched file can share them. The other sites get the same treatment, each with its matching stdlib call: listOf, getValue, sortedWith, take, toList and coerceIn.

Nothing else should move. The `capacity < 16 ? 16 : capacity` floor stays. An empty shape list still gets a default-sized map. Duplicate ids still keep the last spec at the first insertion position. A manifest that is a bare null still fails at getCombos. A test should build the library from shapes that include duplicate ids and check byId contents and iteration order. It should also parse a manifest and check that combos, children order and the clamp of aspectRatio to 0.01f all come through unchanged.